The home screen test that checks the switch away from the compact list sends its "list presentation type changed" event through the app's own broadcast helper. It should instead send the event through the standard local broadcast mechanism, as the rest of the app does. That way, a passing test shows that the real receiver picks up the event and the grid layout updates, whatever happens to the helper.

Right now the test turns off the compact-list preference and then calls LocalBroadcasts.sendBroadcast(activity, "com.garlano.mytuner.events.LIST_PRESENTATION_TYPE_CHANGED"). It idles the main looper and expects the first item's span size to go from 3 to 1. Whether the receiver fires therefore depends on how that wrapper builds and sends the intent. I want the test to send a plain Intent with that action through LocalBroadcastManager.getInstance(activity). That needs imports for Intent and LocalBroadcastManager, and the broadcasts.LocalBroadcasts import goes away. I would rather not add another helper or call the receiver directly, because the point is to check the registration path from start to finish.

One thing I still need to look at is where the fragment registers its receiver. If it registers with LocalBroadcastManager, this intent reaches it. If it registers some other way, the broadcast would silently miss it and the test would fail. The looper idle call stays, because LocalBroadcastManager probably hands delivery off to the main thread rather than running it inline. The span-size assertion stays as the thing the test pins down. The preference write still uses commit(), so the receiver reads the new value when it runs.